The picture grid used on the sample add and detail screens has no single consistent API. Each screen calls its own differently named methods to configure the grid, add tiles, remove a tile, toggle the add button and redraw. Every caller, including this fragment, should use one shared set of method names, with no change in behaviour. That makes the grid easier to maintain and stops new code from picking yet another alias.

In this fragment, rvPic is set up through setReadOnly(false) followed by setOnPicSelectListener. Tiles are added with addPics, one is dropped with removePic(position), and the add button is toggled with setAddEnabled. Sibling screens do the same jobs under other names, such as addLocalData, removeLocalData, setCanAdd, setCropEnabled, setPreviewEnabled and setSelectable. The grid view is being reduced to one vocabulary. I am moving this fragment to setupAdapterWithHeader(false), setResultCallback, appendLocalData, removeItem and updateHeader, which are the names the other screens adopt. I could keep the old names as thin aliases on the view. That would only keep the confusion alive, so every caller moves instead.

The behaviour has to stay the same. The boolean I pass to setup stays false, as it was before. I still need to check that setupAdapterWithHeader(false) means the same thing here as setReadOnly(false) did. The callback object is unchanged. The delete path must still call removeItem after the bookkeeping loop, because that loop reads the tile's paths by position. updatePicLimit keeps its condition of fewer than 9 tiles from getLocalData(). The remaining callers elsewhere in the project also need their names moved. A test should load existing pictures, upload more, delete one, and confirm that the tiles and the add button's state match the old behaviour at the 9-tile boundary.